RouteMapFragment is cluttered with `!!` non-null assertions on values that can never be null. Examples are `mapStep`, the `args` bundle once it has been null-checked, and elements of the decoded point list. These assertions add compiler warnings. They also mislead readers into thinking a null could appear at those points, and they hide which checks actually matter. Please clean them out so the map-drawing and argument-reading code says what it means. The markers, bounds, polyline and ids it produces must stay exactly as they are now.

The route-drawing loop in RouteMapFragment looks up a stoppage for each `mapStep` and, when one exists, decodes the step's polyline. It skips the step if the decode yields no points. Otherwise it places a marker at `pointlist[0]` and includes that point in `boundBuilder`; for every step, with or without a stoppage, it adds the decoded points to `polylineOptions`. After the loop, it takes the last step, falls back to the whole line's points if that step decodes to nothing, and returns early if those are empty too. It then places the last-station marker and builds the bounds. Throughout, `!!` is applied to `mapStep`, which is already a non-null local of type MapStep. It is also applied to list elements, which probably come from `decode()` returning a list of non-null LatLng (Java `List<LatLng>` is a platform type), and to `args` inside an `if (args != null)` block where smart-cast already applies.

None of these assertions can fire. The emptiness checks already guard every index into `pointlist`. The null check on `args` makes the `!!` on it redundant, since `args` is a local val and smart-cast holds. Removing them is purely syntactic and does not change runtime behaviour. I am deliberately not restructuring the logic, for example by decoding each polyline once instead of twice. That would be a separate change, and this one should stay easy to verify.

For edge cases, the `isEmpty()` checks stay in place, so a step that decodes to no points still gets no marker. A route with no points at all still returns before touching the map. Missing arguments still leave `trainId` and `routeId` at 0. The one thing worth a look is `polylineOptions.points`: it is assigned to `pointlist` and then indexed. I expect it to be typed as a non-null list element type once the assertions go, but the compiler will tell me if not.

Related cleanup is happening elsewhere, such as the `toString` simplification in EncodedPolyline and renames in LocationMapFragment, but this file needs nothing else. A test would pin down behaviour on a route whose last step decodes empty. It should check that the end marker still sits on the final point of the overall line, and that bounds include it.